The method on FileGpuChecker that decides whether a file belongs to another device's ABI or GPU texture format is named with a typo, "isGbuApiMismatch". The name misspells GPU and says "Api" when the check covers ABI. It should read correctly so callers understand what it filters.

FileGpuChecker exposes a single predicate, isGbuApiMismatch, and its own comment says it applies both the ABI rule and the GPU texture format rule. "Gbu" is a misspelling of GPU, and "Api" misstates what is checked, since the first test is isAbiMismatch against currentAbi. I am renaming it to isGpuAbiMismatch, which names both rules it enforces. Its body stays as it is.

This is a pure rename with no change in behaviour, so every caller has to move with it. In this file, FileIntegrityCheck uses it twice: once while matching file names against the hash map and once in the deferred verification pass. FileZipValidateAndUnpack and FileDownloadListCreator also call it. A project-wide search should confirm there are no other references, including any test mocks or verifications that stub the old name. There is nothing new to pin in tests. Existing tests only need to compile and pass with the new name.